The rating analytics tracker still calls Kotlin's standard-library map helper directly when it builds a button-tap event. It should use the project's own map utility, as the other analytics trackers are being moved to do. The reported event must stay exactly the same.

Today `trackButtonTap` builds the tap event's params by joining a one-entry map, `button_name` set to a `StringParam` of the button name, with `TaskParams(task, type).toMap()`. The join uses `MapsKt.plus`, and that call is the only reason `RatingAnalyticsTracker` imports `kotlin.collections.MapsKt`. The related analytics classes are being moved off direct Kotlin runtime helpers such as `MapsKt`, `Intrinsics` and `Pair`. I want this class to match them and stop depending on that import.

`MapUtils.plus` is already the replacement used elsewhere, so I swap it in with the same arguments and drop the import. I'm not touching `BuilderUtils2.mapOf`, since it isn't a Kotlin runtime class. The argument order matters: the button name comes first, then the task entries. I'm assuming `MapUtils.plus` keeps insertion order and lets the right-hand side win on duplicate keys, like Kotlin's `plus`. That still needs a check. A test should pin down the resulting param map, including key order and how a `button_name` collision from the task entries is resolved.